ZoomPanel inflates its bottom-sheet layout by a raw integer id instead of a named resource reference. That number breaks silently whenever resource ids are regenerated, and it hides which layout is meant. The panel should refer to its layout by name, like the other icon-styling screens.

In onCreateView, ZoomPanel passes the literal 2131558804 to DataBindingUtil.inflate and casts the result to SeekBarBinding. The layout-id lookup table maps "layout/icon_dec_location_bottom_layout_0" to that same number, so the intended layout is icon_dec_location_bottom_layout. A hardcoded id only stays correct while the generated R values never shift. Adding or removing any resource can renumber it, and then the panel inflates the wrong layout or fails at the SeekBarBinding cast.

The fix is to import com.veldedor.launcher.R and use R.layout.icon_dec_location_bottom_layout. This matches how the icon option and mask adapters and the lookup table are being converted. Binding behaviour stays the same. The styleIndex handling after inflation stays the same. A test should open ZoomPanel and check that the binding it gets back is a SeekBarBinding. Other raw ids in this file, if there are any, still need a look.